When adding a stand-alone peripheral with Bluetooth or location turned off, the app moves between the "enable" screens as the user fixes one setting. At that step the screen forgets which peripheral type was chosen. For example, an IP Camera flow loses its title. The type should be kept across every hop between these screens.

In AddStandAlone_EnableLocation, when BleLocationStateProvider reports NO_BLE or NO_BOTH, the code calls ScreenNavigator.showScreen for ADDSTANDALONE_ENABLE_BLE or ADDSTANDALONE_ENABLE_LOCATION_BLE with null arguments. The comment says the enable screens take no arguments, but they do depend on the bundle. It carries the peripheral type, which is probably what drives the title. Passing null drops the type. The fix is to forward getArguments() unchanged. Rebuilding a fresh bundle would mean knowing its keys here, and simply passing the same bundle along is enough.

This file alone does not fix the problem. AddStandAlone_EnableLocationBle and AddStandAlone_EnableBle also pass null for their cross-screen hops and need the same treatment. The comment should say that the arguments carry the peripheral type. A test should pick the IP Camera with Bluetooth and location both off, then turn Bluetooth on and resume. It should assert that the only screen is ADDSTANDALONE_ENABLE_LOCATION and that its title still reads "IP Camera".